When I open a link to an album that YouTube doesn't have, the album screen just spins forever and never tells me anything. It should tell me the album is not available, so I'm not left staring at an endless loader.

Right now refreshAlbumDetails fetches the page, and on success stores it in albumPage and upserts the album through AlbumRepository. Then it sets isRefreshing back to false. A failure is simply dropped. In AlbumScreen the loader item also shows whenever page is null. So a failed fetch leaves the loader up forever. YouTube answers an album it lacks with a client error, a 404, which the client probably surfaces as ClientRequestException. I'll add an onFailure that runs AlbumDetailsLambda47 with Dependencies.application. It passes 3 for a ClientRequestException and -1 for anything else. I'm inferring from the test that 3 means "Not available", but what each code shows still needs a look.

AlbumScreen also has to change. The loader should depend only on isRefreshing or isEnqueuing, not on page being null. Otherwise the spinner stays after the failure. A test should open a deep link to a missing browse id and wait for a "Not available" toast. It has to idle the main looper, because the toast is posted there.